Several worksheet tests repeat the same steps by hand. Each one pulls the worksheet fragment out of the activity's fragment manager, moves it to a month the way the date picker does, and waits until a given number of users has loaded. This one does it too. That duplicates fragile plumbing in every test, and it should live in one shared place so a change to how the worksheet loads touches a single spot.

Right now SuggestAbsencesTest casts the first fragment of the WorkSheetActivity's support fragment manager to WorkSheetFragment. It turns yesterday's epoch day into a LocalDate, calls onDateChange with the year and a 0-based month (getMonthValue() - 1), then polls AdminTools.waitFor until getUserInfos() holds 4 entries. MarkAbsences, CloseDays, CorrectDay, AbsencesManagement and SuggestBreaks repeat the same cast, call and wait, varying only the year and month. AdminTools already has openWorksheet, which waits on getUserInfos().length in the same way, so a sibling helper there is the natural home. It would take the activity, year, 0-based month and expected user count.

The helper should return the fragment. CorrectDayTest still reads getUserInfos() to find user 102's row, while this test only needs the month switch and can drop the return value along with the WorkSheetFragment import. The month stays 0-based, matching Calendar and the picker, so callers keep passing getMonthValue() - 1. The test should still reach menu item 6 and open SuggestingAbsencesParamsActivity exactly as it did before.